The mansion (ms) property-detail screens still import their API response DTOs from scattered places. MsDetailResponseDto and MsQuickVisitInfoResponseDto sit in the legacy ws response package, and MsPropertyDetailRecommendResponseDto sits under a propertydetail-specific package. These classes should live together in one ms data api area, grouped per endpoint, so the data layer is easier to find and to move off the legacy code. Every caller must keep compiling against the new locations with no change in behaviour.

This file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. It imports MsPropertyDetailRecommendResponseDto from ms.data.propertydetail.api. I'm moving these DTOs into a single ms.data.api package with one subpackage per endpoint: detail, quickvisitinfo and detailrecommend. The nearby-recommend DTO goes to detailnearbyrecommend and is used elsewhere. Class names stay the same, so the only edit here is the import lines. Nothing in the body that uses the types needs to change. I could have added typealiases or left forwarding classes in the old packages, but that keeps two names in play. A plain move with updated imports is cleaner because every user is in this project.

Other files need the same import updates: the property-detail activities, the feature fragment code, and the parcelable param DTOs in legacy.dto.param.buy.detail. Those param DTOs are Java and write the detail response and the quick-visit info into Parcels. The move is only a package rename, so the Parcel field order should not change. Anything that refers to these classes by fully qualified name as a string still needs a check, for example Parcelable CREATOR lookups or keep rules. MsJukatsuCampaignResponseDto and PropertyListDetailResponseDto stay in the legacy package for now. A compile of every module that uses these types is the main verification. A parcel round-trip test on one of the param DTOs would confirm nothing changed at runtime.